The fragments spell out white as a hand-built Color.rgb(255, 255, 255) in many places, for default row text colors and chevron or button tints. Yellow is built by hand the same way. This is noisy and easy to mistype. The colors should read as the named platform constants, with no visible change to the app.

In the extras fragment, textForegroundColor starts as Color.rgb(255, 255, 255). It is replaced only when textColor is non-null, not the literal "null", not empty and contains "rgb". The same hand-built white shows up across the car wash, pet wash, food and drink and shopping cart fragments. It serves as a default text color or as a setColorFilter tint on chevrons and the quantity buttons. The cancel-plan fragment also builds yellow as Color.rgb(255,255,0). Color.WHITE and Color.YELLOW give the same int values, so switching to them changes nothing on screen. It only makes the intent obvious. A shared app-level helper would be more than this needs.

The fallback conditions and the getColorWithRGB paths stay as they are. Only the default literal is touched. A quick search for remaining rgb(255, 255, 255) calls, with any spacing, will catch spots I miss. A test should pin down that a null, "null", empty or non-"rgb" text color still renders white.